The payment choice logic no longer lines up with the anti-money-laundering status check. `PaymentInteractor.getChoice` matches on a status type the repository does not return, and it builds the request with a field name the request class probably no longer accepts, so the module does not build. The choice should once again follow the laundering status and, for the standard status, the user's session segment, with every status handled explicitly.

`getChoice` returns `ChoiceThree` right away when no code is stored. Otherwise it asks `antiMoneyLaunderingRepository.requestStatus` for a status and matches it against `Marker2.Standard`, `Marker2.Legacy` and `Marker2.Extended`. The repository, however, is typed to return `AntiMoneyStatusResult` (`AntiMoneyStandard`, `AntiMoneyLegacy`, `AntiMoneyExtended`), so the branches cannot match. The request is also built with `marketCode =`, which probably does not match the current constructor parameter of `JsonAntiMoneyLauderingRequest`. I still need to check that class.

I could point the interactor at `AntiMoneyStatusResult`. Instead I want one status vocabulary: the repository returns `StateMarker` (`Standard`, `Legacy`, `Extended`) and the interactor matches on the same objects. `StateMarker` is currently a plain interface, so a `when` used as an expression would need an `else`. Making it sealed keeps the match exhaustive with no catch-all, and a future status then has to be mapped on purpose. The repository's `transformResponse` maps 200 to standard, 403 to legacy and everything else to extended, and `requestStatus` turns a `BnpNetworkException` into extended. The factory needs the generic `DataSource<JsonAntiMoneyLauderingRequest, Int>` type and the current factory method names. The data source needs the renamed `execute` override. Tests should pin down that no code gives `ChoiceThree`, that standard gives `ChoiceOne` for both BPF and BPF_E_PRIVATE, `ChoiceTwo` for PART and `ChoiceThree` for PRO, that legacy gives `ChoiceFour`, and that extended gives `ChoiceThree`, including when the network fails.